The Sureprize claim test ends on the success page by pressing the system back button and checking that the user lands on the offers list again. Users on that page, though, leave through its close picture at the top. The test should confirm that this close control is actually on screen, that it is labelled with the app's "close" text for accessibility, and that tapping it returns to the offers list with the remaining ready offer, without finishing the activity.

Today the test claims a ready Sureprize offer, waits for successClaimSureprizeRevampFragment, and checks that 512 MB of "Kuota Sureprize" was credited. It then calls onBackPressedDispatcher.onBackPressed() and waits until the nav controller is back on sureprizeRevampFragment with one item in the list. That only proves the system back path works. It says nothing about the ivClose view users actually tap. If that view were hidden, laid out off-window, missing its content description, or wired to the wrong destination, the test would still pass. So I'm swapping the back press for a lookup of R.id.ivClose. First I assert Start.inWindow(close), which probably checks that the view is shown and inside the window bounds; I still want to confirm that in Start. Then I compare its contentDescription with app.getString(R.string.close), and finally I call performClick().

The existing wait for the offers fragment with itemCount 1 stays as it is, and so does the assertFalse(page.isFinishing) check. Together they pin the close picture to returning within the activity rather than finishing it. The test name changes from "Back" to "TheClose" to say what it now covers, and Start needs a new import. A comment notes that the close behaves the same as back. The free quota toggle test is getting the same treatment, checking visibility through Start.inWindow and then clicking, so the two stay consistent.